The section renderer handles many unrelated pieces of UI in one numbered switch, written against unclearly named composer calls. Two of these pieces are the trader's status line ("here" or "away", with the time left) and the footer under the weekly missions (the bonus count and the note about new missions). They are hard to find, read or test in isolation. I want each of them to live on its own, written against the readable Compose API, and to behave exactly as it does now. Existing code that asks the section renderer for these variants must keep working.

SectionContent implements one function interface and picks its behaviour from a variant number, casting a single captured object to whatever that variant needs. Variant 2 draws one text in a row. It casts captured to TraderStatus and picks "fun.trader.da" or "fun.trader.weg" from the present flag. It clamps secondsLeft to at least 60.0, splits the result into whole hours and minutes, and formats them as "h min", leaving out the hours when they are zero. Variant 8 sets up a column with 4 spacing and lays out two texts. The first is "mission.bonus.woche", formatted with getWeekly().size() and 50. The second is "mission.neu.woche". Both variants first check whether the changed mask has bit 0 clear and bit 4 set (changed & 0x11 == 16) while the composer can skip. In that case they skip to the group end.

Nothing here is broken. The need is that these two blocks sit among unrelated cases and use call names like z(), P() and J.v1_2.b whose meaning is unclear from the call site. Nearby code, such as MysterySection, is already moving to Function3, MutableState and State. I want the trader line and the weekly footer each in a class of its own, TraderStatusRow and MissionWeekFooter. They should take the same (variant, captured) pair and use Composer.getSkipping, skipToGroupEnd, TextLabel.text and checkNotNullParameter.

I keep cases 2 and 8 in the switch and have them build the new class and forward first, second and third to it. I could instead change every caller to build the new classes directly. But the variant numbers are probably passed from several places, and delegating keeps those callers unchanged. They can move over later, one at a time. The forwarding case just returns what the new invoke returns, which is Unit in both. The explanatory comments move with the code so the example arithmetic stays next to it.

I need to be careful with edge cases. The trader line must keep the 60-second floor, so 30 s still reads "1 min". It must keep the hour split, so 3725 s reads "1 h 2 min", and it must keep the body text style. The skip check must keep the exact mask and the "$this$row" receiver name. For the footer, an empty weekly list must still show 0. The old column body uses a modifier that is not one of the invoke arguments. Since the new class only receives the variant and captured, I still need to look at where that modifier comes from. MissionWeekFooter has to resolve it to the same value, or the column's layout quietly changes. The same goes for the column's measure policy and the node setup steps, which have to be carried over in order.

Beyond this file, the two new classes need the right imports, such as TraderStatus from app.werk, and MissionState for the footer. I also want to check that nothing else relies on SectionContent running these branches inline, for example through reflection or by matching on its type.

A test should pin down the trader text for a few inputs: 30 s present, 3725 s away, and an exact multiple of an hour. It should also check that forwarding through SectionContent(2, status) gives the same text as TraderStatusRow directly. For the footer, it should check the count from an empty and a non-empty weekly list, and that the second line is still rendered. A recomposition test with the skip mask set would confirm both new classes skip the same way as before.